The accounts agent test covers adding regular users with a role, but not portal client users. These are added to an app's portal domain, get a one-time password, and have no role. Cover that path so its naming behaviour is pinned down, including the display name derived for such a user.

The test already creates an app and adds "bob" through addUser with the "r-user" role. It checks that the first name comes from the local part of the email and that a zuid is assigned. Portal clients probably go through a separate agent call, addClientUser. That call takes the portal domain, the email, and a flag for sending a one-time password, and it takes no role. Nothing in this test exercises it yet, so a regression in how client users are named would go unnoticed.

I am extending the existing scenario rather than writing a new test, because it already has zaid and the app's zaaid. I add "dave@portal.test" with the OTP flag set to true and assert two things. His first name should be "dave". AccountsAgent.computeDisplayName should also return "dave", since a client user probably has no last name. The rest of the test, which uses bob for groups, stays untouched.